The community friend feed misbehaves when requests fail or rows are reused. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later loads skip a page. Recycled rows show the previous post's avatar or photo grid when the new post has none. A refresh leaves old rows on screen until new data arrives. The feed should stay consistent in all these cases.

In the request callback, onError only calls showStateError(). It never calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout, so the indicator never stops. The request takes a page argument, and the fragment's page field has probably already been bumped for load-more. On failure it stays bumped, so a retry asks for the next page instead of the one that failed. I will stop both indicators in onError. When page > 1 I will set CommFriendFragment.this.page back to page - 1. I leave page 1 alone, since a failed first load should still retry page 1.

In the adapter's convert, the avatar is loaded only when getUserAvatar() is non-empty, and topic_pic.setData is called only when getImgUrl() is non-empty. The existing comment admits that a recycled row keeps its old images. Hiding the BGANinePhotoLayout with visibility is another option, but I would then have to restore visibility on every bind. Giving it an empty list is simpler and probably lets the layout manage itself. For the avatar, I clear the drawable in the else branch. I also update the comment.

onRefresh clears listData but never tells dynamicAdapter, so the old rows stay visible and the adapter is out of sync with its data. I will call notifyDataSetChanged right after the clear.

Tests should cover four things: a failed load-more stops the spinner and leaves page unchanged for the retry; a failed refresh stops the spinner; a row reused for a post with no image or avatar shows neither; the list is empty right after refresh starts.